The two store accessors, ForeverStoreAccessor and DataStoreAccessor, are hard to read and maintain. Their main emit logic sits in a public method called just `a`, and the continuation frames each branch uses have names that do not match the value that branch emits, such as ForeverStoreResultContinuation and AdCounterContinuation. Some names even suggest the wrong accessor. I want the method and the frame classes to have names that say what they do, so the resume path is easier to follow. Behaviour must not change.

Today `emit` in ForeverStoreAccessor just calls `a`. That method picks a branch on `mode`. In mode 1 it reuses the incoming continuation if it is a ForeverStoreResultContinuation with the sign bit set in its label, and otherwise wraps it in a new one. It then emits the time value downstream, falling back to 0L when it is null. The other branch does the same thing with AdCounterContinuation. Each frame's `invokeSuspend` saves the result, sets the sign bit and calls `accessor.a(null, this)`. None of these names tells a reader what is going on, and AdCounterContinuation and AiStoreContinuation say nothing about the accessor each one is built with.

I will rename `a` to `emitValue`. I will name each frame after the value its branch produces: RateTimeContinuation for the time branch, and CanRequestAdsContinuation for the other branch, which probably emits the ad-request flag. DataStoreAccessor gets the same treatment with IntValueContinuation and StringValueContinuation. Because class names are being shuffled across files, each frame's `accessor` field and constructor must take the accessor that actually creates it. Otherwise the `new ...(this, continuation)` calls will not compile.

Every `invokeSuspend` that calls `a` has to switch to `emitValue`, including DataStoreContinuation, RoleCounterContinuation and ForeverStoreContinuation. Anything else that calls `a` still needs a look. The instanceof check and sign-bit handling stay exactly as they are. A test should check two things. First, a resumed frame re-enters `emitValue` with null and is reused rather than replaced. Second, mode 1 still emits 0L when the time is null.